The platform's user class is called `Utilisateur_2`, a leftover placeholder name that shows up across the RMI interface, server, tchat, client and tests. It should simply be `Utilisateur`. That way the public API and the callers that build users read cleanly and match the `Utilisateur` package.

The remote interface `_UserInteraction` takes and returns `Utilisateur_2` in `ajouterUtilisateur`, `getUtilisateur` and `updateUtilisateur`, and imports it from the `Utilisateur` package. The class itself is a small serializable wrapper around a `Login`. The suffix carries no meaning. The fix is a straight rename of the class and its constructor to `Utilisateur`. I prefer that to adding a subclass or alias, which would keep two names around. The behaviour stays identical and only the type name changes.

Every reference has to move in the same step or the build breaks. That covers `UserInteraction` and its HashMap, `Tchat`'s `personnes` list and its methods, `Client_RMI.connexion`, `InstanceConfig.setLogin`, `Client.main`, and the tests `UserInteractionTest` and `ServeurTest`. Tchat's deserialization filter already allows `Utilisateur.*`, so it needs no change. Old serialized tchat files that contain `Utilisateur_2` objects probably won't load after the rename, so that is worth a look. The existing tests, with constructors renamed, should still pass: add, duplicate add, update of an unknown login, and connect/disconnect counts.